The ad-block bottom panel no longer matches the shared view helpers and the browser web view it drives. It still calls the old visibility and text helpers and the web view's old names for closing the marker, moving to the next floor, previewing, blocking and running page script, so it is out of step with the other screens that use these APIs. I want the panel brought in line with the current helper and web view APIs. Close, adjust, preview or revoke, and block must all behave exactly as they do today, including the analytics events and the report sent after blocking.

The click handler in this panel has four cases. Close hides the panel, tells the web view to drop the current marking, tracks "Ad_shielding_close" and calls reportAndReset. Tapping the body moves the selection outward and sets nextFloorClicked. The preview button toggles between "预览标识" and "撤销预览". It hides or shows contentLayout and titleText and switches the web view's preview state. Sure tells the web view to build the block rule, hides the panel, tracks "Ad_shielding_shielded" and calls reportAndReset. It then runs the uploadAdInfo script and the HTTP report inside one try block. All the view work goes through ViewUtils.setViewVisibility and TextViewHelper.setTextSafe. The web view calls are closeAdBlock, nextFloor, setPreviewMode, blockAd and evaluateJavascript.

The shared utilities and the web view API are being consolidated. Visibility now goes through ViewUtils.setVisibility, and the safe text setter moves into ViewUtils as setText. The web view names its operations cancelMarkedElement, adjustArea, sendPreviewView, generateRuleElement and evaluateScript. Other callers are moving the same way: the bottom more-menu bar switches to evaluateScript, and the ad settings screen switches to ViewUtils.setVisibility. This panel needs to follow, or it probably stops compiling once the old names go. I could keep the old names as thin forwarding aliases. That would leave two vocabularies for one thing, so I'm updating the call sites directly. Once nothing here uses TextViewHelper, its import can go.

Since this is purely a call-site change, I must not disturb the ordering that the comments rely on. The panel is hidden and the session events are sent before the network report, so a failure there can't leave the panel visible. The script and the HTTP call stay in one try block, which keeps the existing behaviour where an exception from the script skips the HTTP call. The preview toggle compares the button's current text with literal strings. Whatever ViewUtils.setText does, it must write exactly "撤销预览" and "预览标识", or the toggle breaks. It's worth checking that setText doesn't trim, translate or otherwise alter the text. The boolean passed to sendPreviewView keeps the same meaning as before: true when entering preview, false when revoking.

I still need to confirm that each renamed web view method keeps the old semantics. In particular, adjustArea should expand one level the way nextFloor did, and cancelMarkedElement should clear the marking the way closeAdBlock did. Any remaining callers of the old helper and web view names elsewhere in the project need the same update.

A test should tap close and check that the panel is gone, the cancel call reaches the web view and the close event fires once. It should toggle preview twice and check the button text and the visibility of the body and title after each tap, plus the preview flag passed each time. It should tap sure with the network report failing and check that the panel is still hidden and the shielded event was still tracked.